The guides that offer the rating prompt to long-time store users and the sale to free users have no clearly named way to ask the screen presenter for these offers. They must call methods whose names say something else. There is also no way to open a location's list of weather alerts from the presenter, only a single alert. Callers need readable entry points for all three.

In MainWizardHost, the abstract showLoading shows the rating prompt. onResume shows the sale dialog, or the purchase flow for a subscription user. A guide that calls showLoading or onResume to make an offer reads as nonsense and is easy to break. The class already handles this kind of problem: showAlert is a thin non-abstract wrapper over showMessage that documents what MainWizardHost does. I follow that pattern with two one-line wrappers, one over showLoading and one over onResume. This keeps every subclass unchanged, and adding new abstract methods would not. The comments should name the guides (InstanceGuide, SaleGuide) so the intent is clear.

The alert list is different because no abstract method for it exists. Adding one would force every presenter to implement it. Instead I reach through the window: if win is an AndroidWindow whose fragment is a MainFragment, I call openWeatherAlertList with the location id. Otherwise I return quietly, which covers other window types and a missing fragment. I still need to check whether openWeatherAlertList has to run on a particular thread. Tests should pin down three things: each wrapper delegates to exactly its target, showAlerts passes the location id through, and showAlerts does nothing when the window or fragment is the wrong type.